The fly-settings dialog reports its result through a callback called WayPointListener with an onWayPointSet method. That name is misleading. The dialog sets flight limits (height, distance, whether recordings go to the card), not waypoints. Anyone reading the code or wiring up the dialog is led to think it deals with waypoint missions. The callback, its setter and its method should be named after what the dialog actually does. Behaviour stays exactly the same.

FlySetFragment is a dialog with two seek bars and a card on/off choice. On confirm_tv it calls listener.onWayPointSet with MIN_HEIGHT plus the height progress, MIN_DISTANCE plus the distance progress, and saveCard. It then dismisses. The listener type, its setter setWayPointListener and the class doc comment all say "WayPoint". That has nothing to do with what the dialog sets, probably a leftover from copying another dialog. I'll rename the interface to FlySetListener, the method to onFlySet and the setter to setFlySetListener, so the names match the fragment. I'll also update the doc comment. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The interface is only consumed inside the app, so the aliases would just keep the confusion alive.

Every implementer and caller has to move with it. FlySetResultListener implements the interface and overrides the method. StartUpActivity chains the setter when it shows the dialog. It's worth a project-wide search for any other WayPointListener users, since anything missed won't compile. I'll leave the "defWayPointResult" log message alone; it's only a log string. No logic changes: the offsets, the null check on listener and the dismiss stay as they are. A test only needs to confirm that pressing confirm still hands the same height, distance and saveCard values to the listener.